Collaborator classes in the same module, such as the statistics observer and other engine callback helpers, cannot reach LiveSummaryStoreImpl's live ID, summary flow, logger, coroutine scope or summary job, because all of them are private. The store also still uses the old logger type name. Expose this state within the module and align the logger type, so helper classes can update summary data and the module builds against the renamed logging API.

Right now LiveSummaryStoreImpl keeps liveId, summaryData, logger, scope and summaryJob private. It creates a LiveStatisticsObserver with itself as the argument, which suggests the observer is meant to work on the store's state, probably by writing to summaryData or logging through the store's logger. Private members block that. The logger is also typed as Logger from impl.common. The sibling store LiveAudienceStoreImpl already uses TuikitLogger, so this file is behind the shared logging rename.

I'm making these members internal instead of public so the public LiveSummaryStore API stays the same and only code inside this module gains access. I could add small mutator methods on the store, but the sibling stores are moving to internal fields that their observers and callbacks touch directly, so following the same pattern keeps the stores consistent. liveSummaryState still wraps summaryData read-only for outside callers. Switching the import to TuikitLogger has to match what LoggerFactory.createLogger returns, and I still need to check that call. I also need to confirm that LiveStatisticsObserver and the other module code compile against the new visibility and the renamed type. A test should check that updates to summaryData are seen through liveSummaryState, and that summaryJob is handled correctly across afterEnterRoom and leaving the room.